The hand-written Moshi adapter for ShopRemainsDTO has adapter fields with no usable element types, so it does not build cleanly. Each field should be typed for the value it reads: Int, CoordinateDTO, String, Double, and a nullable Double for distance. That way the shop-remains response parses again, and a JSON null distance is still accepted.

ShopRemainsDTOJsonAdapter builds its field adapters with moshi.adapter(X::class.java, emptySet(), name). That overload takes a java.lang.reflect.Type, so Kotlin has nothing to infer the adapter's type parameter from. The intAdapter, coordinateDTOAdapter, stringAdapter, doubleAdapter and nullableDoubleAdapter fields therefore do not get the JsonAdapter types that fromJson and toJson need. I could declare each property's type explicitly, but giving the type argument at the call is shorter and keeps every line in its current form. The rest of the adapter, such as the field names in the options list and toString, stays as it is.

The one case that needs care is distance. It is read through Double::class.javaObjectType, which gives the boxed Double, so the adapter can return null. Its type argument must be Double?, not Double; otherwise the nullability the KDoc promises is lost on the Kotlin side. The other four stay non-null, so a null id, coords, fullAddress or productRemains should still be rejected the way it is now. Tests should parse a full shop-remains object, one with "distance": null, and one with distance missing, and check the fields and a round trip back to JSON.